Multiplying a 4×4 matrix by itself in place gives a wrong result. Squaring a matrix, for example m.matmul(m), should give the true product, the same as multiplying by a separate copy of m. Today the documentation simply warns that the entries get overwritten during the product.

matmul copies the old rows of mat into mat_temp and then writes each entry of mat from mat_temp times beo.mat. That is correct when beo is a different matrix. When beo is this, though, beo.mat and mat are the same array, so the column reads of beo pick up entries that earlier assignments have already replaced. The copy protects only the left operand, not the right one.

One option is to copy beo into a second temporary on every call. That adds a 16-float copy to the common case just to handle the rare alias. Instead, I will detect beo == this after the copy and point beo at a fresh matrix4x4 whose mat is mat_temp. Both operands then read the untouched old values, and the long unrolled product stays as it is. mat_temp is not written during the product, so sharing it is fine. The cost is one allocation in the self case only, and that constructor probably also allocates arrays that are thrown away. I will update the doc comment. A test should check that m.matmul(m) matches m multiplied by an independent copy of m, for a non-symmetric m.